When a playlist track's source cannot be loaded, the player crashes. This happens with a bad URL or an unreadable local URI. Instead, it should fall into its error state and report that to the listener, so the UI can show a failure for that track without the app going down.

In both the URL-based and the URI-based playback paths, PlaylistPlayer resets the MediaPlayer and calls setDataSource, then prepareAsync, then sets state to PREPARING before invoking stateListener. None of these calls is guarded. setDataSource can throw for a malformed or unreachable source, and prepareAsync can throw IllegalStateException. Any such throw escapes this method, so the app probably crashes. It also skips the listener call, which leaves the UI out of sync.

I'll wrap the reset, setDataSource and prepareAsync sequence in a try/catch in both branches. On an exception, state becomes PlayerState.ERROR. The stateListener.invoke call stays after the block, so the listener always hears the outcome, PREPARING or ERROR, along with currentIndex. I'm catching Exception broadly rather than specific types, because several distinct exceptions are possible and the response is the same. Tests should cover an invalid URL and an invalid URI. Each should check that the listener receives ERROR with the unchanged index and that nothing is thrown.